The pod-fixtures loading helper still expects the old fixtures-list provider and its pod loader, so it no longer matches the filtered-feed state used by the rest of the fixtures-list flow. Pod fixtures for a date should load through that shared state again.

Today loadPodFixtures takes a FixturesListProvider and forwards whatever provider.podLoader.load(date, competitions) emits. The surrounding code is moving to FilteredFeedState. loadFixturesList now passes that type into refreshPodFixtures, and refreshPodFixtures is being switched to call the live fixtures repository directly. This helper should follow the same shape so both pod paths agree. I change the parameter to FilteredFeedState and emit provider.liveFixturesRepository.competitionFixtures(date, competitions). I cast the result to Flow<List<CompetitionWithFixtures>>, the same cast refreshPodFixtures uses. That cast needs the Flow import.

I prefer matching refreshPodFixtures over wrapping the repository in a new loader object, because the two helpers stay identical that way. The cast is unchecked, so a wrong element type would only fail later, during collection. A test should pin down that, for a given date and competition list, every repository emission is forwarded in order and the helper completes when that flow completes. Callers of loadPodFixtures probably still need a look to confirm they pass FilteredFeedState.